The UI tests share their helpers badly. HomeTest borrows `tap`, the text-based `click`, `find` and `user` from GoodsTest. ServiceOrderTest keeps its own private copies of near-identical helpers, and the same word means a different thing in each class. A click in these tests also doesn't behave like a real user's click. ButterKnife ignores a click until the main looper has run after the previous one, so repeated clicks can be dropped. I want one shared, consistently named set of helpers that every test class uses, with no test class depending on another.

Today HomeTest statically imports `tap`, `click` and `seed` from GoodsTest. It also calls `GoodsTest.user` and `GoodsTest.find` by name. So `tap(view)` clicks a view, and `click(root, text)` finds a view by its text and clicks it. ServiceOrderTest meanwhile has private `click(Activity, int)`, `click(View, int)`, `clickText`, `find`, `idle`, `type` and `text`. The same name means a view-by-id click in one class and a text lookup in another. HomeTest is coupled to GoodsTest's internals for no reason other than that the helpers happened to live there.

There is also a behavioural reason. Screens bind clicks through ButterKnife's DebouncingOnClickListener, which refuses a second click until the main looper has run after the first. A helper that calls `performClick` without idling first can silently drop the second of two quick clicks. So the shared click should idle, perform the click, and idle again. It should also assert that the view exists, so that a missing view fails loudly instead of throwing a bare NullPointerException.

I'm putting these helpers in AppTestBase, which every UI test already extends. Moving them to a separate utility class would still need static imports everywhere. With inheritance, HomeTest can call `click`, `clickText`, `find` and `user` unqualified. The naming settles as `click(View)` for a direct view click and `clickText(root, text)` for "click the shown view with this text". `clickText` already exists in ServiceOrderTest under that name, so adopting it keeps the most-used spelling. `tap` disappears. `seed` stays imported from GoodsTest for now, since only the click-related helpers and `find`/`user` move. `user` probably lands in the base too, given that HomeTest now calls it unqualified, but I'll check where it ends up.

Edge cases follow from the ambiguity. `click(Activity, int)` still appears in GoodsTest, so that overload has to live somewhere reachable and must not clash with `click(View)`; I need to check the overloads resolve cleanly. In HomeTest the calls whose argument is a view, such as `findViewById` or a parent's child, become `click`. The calls whose argument is a root plus a string become `clickText`, including the one rooted at `R.id.fl_hot`. I'm also leaving a temporary log in the base click that records when a clicked view isn't shown or the click isn't handled, along with the calling test and line. That gives me a list of tests that only passed by accident, which I can then fix and remove the log.

Beyond HomeTest, GoodsTest drops `tap` and its text `click` in favour of the shared ones, and loses its now-unused ViewGroup import. ServiceOrderTest deletes its private duplicates and its Looper and TextView imports. Any other test class that imported `tap` or `GoodsTest.click` needs the same rename; I'll search for them. Since the base now hands out main screens and closes them after each test, the frames of a MainActivity opened with `openMain()` can't run into the next test. It's worth checking whether HomeTest's `home()` should go through that.

For verification, the HomeTest assertions stay exactly as they are. The message badge count, the category drill-down, the hot goods ordering, and the search history and empty-keyword behaviour should all pass unchanged under the new helpers. What would pin the change down is that a double click on a ButterKnife-bound view now registers both times. I also need to confirm the temporary click log stays empty across the suite, or at least lists only cases I understand, before the log is removed.